The code base is full of explicit casts on the results of getAdapter, for example (IProject) or (IElement) on IAdaptable.getAdapter(...). There are also casts on TreeElement.getParent() and on List.toArray(new TreeElement[...]). These calls already return the right type now that the platform API is generic, so the casts are redundant and the compiler flags them as unnecessary. The task is to clean these up across the UI plugins so that the code reads cleanly, the warnings go away, and behaviour stays the same.

In this drag-and-drop implementor, several places cast the result of getAdapter. The source project lookup does it, as do the IProject check before asking whether the workspace is saved, the drop-target IElement lookup, and the private getElement helper. The method that collects selected tree elements also casts the result of selectedResources.toArray(new TreeElement[...]) to TreeElement[]. IAdaptable.getAdapter is probably declared as a generic method keyed on its Class argument, so getAdapter(IProject.class) already yields an IProject. The typed toArray overload already returns TreeElement[] when selectedResources is a typed collection, and that needs a quick check. Every one of these casts is a no-op that only produces redundant-cast warnings.

I am removing just the casts and leaving the (IAdaptable) casts on the receivers alone. TreeElement may not itself be typed as IAdaptable, so those casts are still needed to reach getAdapter. Null handling does not change, because a missing adapter still comes back as null and the existing null checks keep guarding it. That covers the drop-target case, where no files are added and no error is reported. The same cleanup goes into the other action delegates, property sections, the event handlers and the type expander, and it also covers the getParent() casts in FindInModelViewAction. This is a compile-level cleanup, so no new test is needed. The code should compile with no cast warnings, and the existing drag-and-drop and find-in-view behaviour should come out the same.